When page dragging is turned on or off in the PDF view, the page thumbnails in the preview strip and in the full preview do not reliably update to show whether they can be moved. The thumbnails should reflect the new movable state right away, so users are not shown a stale drag affordance.

In the PdfFragment method that sets pageItemCanMove, each of the two preview layouts, previewLayout and fullPreviewLayout, has refreshItemState called on it when it is non-null. Then setPageItemCanMove gets the new flag, and cancelItemMove runs when moving is disabled. refreshItemState probably only touches the item views that are already bound, so items that are off screen or recycled can keep the old look. It is also called before setPageItemCanMove, so a partial refresh may still read the old flag.

I want NotePreviewLayout's notifyAdapterChanged in both places, since a full adapter notification rebinds every item. The setPageItemCanMove and cancelItemMove calls and the null checks stay as they are. I should check whether notifyAdapterChanged posts its work or rebinds right away, because with the flag still set afterwards a synchronous rebind could pick up the old value. A test should toggle canMove and check that every thumbnail, including one scrolled into view later, shows the new state in both layouts. It should also check that a drag in progress is cancelled when moving is disabled.